The diagnose screen no longer fits the application's reworked API. The application object's account controller, diagnostic runner and settings store have been renamed, and so have their methods, a dialog button helper, an audio gain getter and the activity helper that checks whether an intent can be handled. The screen needs to work with those new names while keeping its current behaviour. Separately, the diagnostic report mail is sent with the MIME type "plain/text", which is not a real type. The report mail should use the standard plain-text type so that mail apps are offered for it.

The diagnose fragment reaches most of its collaborators through getApp(). It uses accountController for the permission explanation dialog and the "no mail client" message. It uses diagnoser to check isRunning, to start and stop the test, and to read the running report and the final output. It uses settings to dump the server and user settings and to clear them after a report is prepared. It also reads AudioSettings2's microphone gain percentage and calls BaseActivity.switchToDetailsView to decide whether a chooser can be opened. Elsewhere, those members are now userAccountHandler, testHandler and configStorage. The dialog button type now lives under AppUserControlListener.AlertInfo. The gain getter is getMicrophoneGain, and the intent check is canResolveIntent. The other fragments moving with this already call these names, so this file is now simply out of step and will not build.

I plan to update every call site in place rather than keep forwarding aliases for the old names. The rest of the app is switching over at the same time, including the login and local-access screens. Leaving a second set of names would hide which API is current. The mapping is mostly one-to-one. accountController becomes userAccountHandler. diagnoser.isRunning stays isRunning on testHandler, start becomes startTest with the same two arguments, stop becomes cancelTest, getReport becomes getLog, and getOutput becomes getResult, still typed as DiagnosticTestState.TestReport. settings becomes configStorage, with getServerSettings, getUserSettings, clear and the proximity-sensor-name getter keeping their names. The import switches from AccountController to AppUserControlListener.

There are a few points where I should not just assume the same behaviour, and I still need to look at each one. I need to confirm that cancelTest does what stop did and does not also discard the log, because onPause cancels the test and then the progress dialog. I need to confirm that getLog returns the same accumulating text, since the inStep branch puts the permission info in front of it and the finished_failed branch appends to it. I also need to check that getMicrophoneGain(true) still returns a percentage, because the report line is labelled MicrophoneGainPercentage. Finally, canResolveIntent must return false when nothing can handle the intent, since the comment and the no-mail branch depend on that. I'll rename the switchToDetailsView reference in that comment too. The cancel button still passes a null listener, so dismissing the permission explanation still leaves the test unstarted. configStorage.clear() still runs after the send attempt on every path.

The MIME type is a real bug rather than a rename. Both send intents, the one addressed to output.recipient and the fallback to the support address, call setType("plain/text"). That is not a registered type. Resolution against it probably matches few or no mail apps, which would push users into the no-mail message even when a client is installed. Both intents should use "text/plain". The ACTION_SEND_MULTIPLE action, the extras and the attached log URIs stay as they are.

Nothing else in this file needs to change. The surrounding CLock locking around startTest, the call-count guard and the trace scopes stay untouched. The project has to build with every caller of the old names updated, so I'll search for any remaining accountController, diagnoser or settings references after this.

A test should pin down that both report intents carry the type "text/plain" and the expected recipient. If the intent cannot be resolved, the no-mail message goes through userAccountHandler.showMessage and configStorage.clear() still runs. Starting the test while one is already running should not call startTest again, and pausing should call cancelTest.